After a project is renamed on its edit screen, a colleague's staff card keeps showing the old project name beside that project's upcoming tasks. For example, after project 102 is renamed to "城西仓储系统集成一期" with the short name "仓储集成", 李娜's card should list "仓储集成 · 组织安全检查". Her tasks from projects that were not renamed should still read as before. Right now the card disagrees with the project screens, so people cannot trust which project a task belongs to.

The staff card builds an UpcomingViewModel for each of the person's pending tasks. The label comes from the mission's coverProjectTitle(), which joins a project name and the task title with " · ". The project name in that label probably comes from data stored with the task, or from a cached project lookup, and not from the project's current record. So a save on ProjectUpdateInforActivity, through onUndateData with new detailedName and simpleNameLiveData values, never reaches it. I need to trace where coverProjectTitle gets its project name and where the staff screen loads its missions.

I want the label to resolve the project's name at the moment the card loads, keyed by project id, rather than copy the new name into every task row on each save. Copying means the project update has to know about every place a project name is duplicated. That is fragile, and it would still leave rows that were already stored out of date. The expected value in the test is the short name "仓储集成", not the new detailed name, so the label has to prefer the simple name. I still need to check what it should fall back to when a project has no simple name, and what it should show when a task's project can no longer be found. The "城东智慧园区平台" entry shows that tasks from projects that were not renamed must keep the label they have today.

The test edits project 102 through the real activity and waits for it to finish. It then opens StaffActivity for id "2" and waits until UpcomingViewModel items appear. Finally it asserts the exact ordered list of labels. That fixes both the renamed label and the unchanged one for the other project, and it fixes the order of the tasks. Any cache between the project screen and the staff screen has to be invalidated or bypassed for this to pass.